Use cases throughout the app still depend on the old DialogProvider type for showing dialogs and payment state. That dependency is meant to go, and every consumer should depend on the listener-based API instead, so the app can drop the old type. PayDocumentDetailsCase still uses DialogProvider.

PayDocumentDetailsCase takes a DialogProvider through its constructor and hands it back out through the overridden paymentStateStore getter. It inherits that property from BaseUseCase, so the declared type has to match what the base class requires. The same dependency appears in many other cases, among them SignOutCase, SelectIBANPaymentCase and RefuseDocumentDetailsCase, and in the Koin factory that resolves the provider by class. All of them need to move to ListenerApi together. If only some move, the injection graph breaks.

The simplest route is to change the constructor parameter type and the paymentStateStore override type to ListenerApi and keep the field name dialogProvider. That keeps the call sites in doPay and the other methods unchanged, as long as ListenerApi provides the methods they use. I still need to check that it does. I also need to confirm that BaseUseCase declares paymentStateStore as ListenerApi or a supertype of it, because otherwise the override will not compile. Koin has to bind ListenerApi, since the factories now look it up by that class. A test should build PayDocumentDetailsCase with a fake ListenerApi and check that paymentStateStore returns that same instance.